The hand-written TikXml type adapters for the credit-card network models import the library types under local aliases. TikXmlConfig becomes BindingConfig, XmlReader becomes XmlInput, and XmlWriter becomes XmlOutput. Anyone reading or editing an adapter has to translate these names back to the real TikXml types, and the adapters no longer look like the library's own adapters or its documentation. I want every adapter in this package to use the library's real type names in its imports and method signatures, with no change in behaviour. That makes the adapters easier to read, search and compare.

Right now each adapter file, GetBanksListResponseData among them, imports TikXmlConfig, XmlReader and XmlWriter with `as` aliases. It then uses BindingConfig, XmlInput and XmlOutput in every override: the adapter's own fromXml and toXml, and the fromXml of each ChildElementBinder object created for child elements such as errCode, errMsg and banks. An alias is only a second name for the same type, so the signatures still override TypeAdapter and ChildElementBinder correctly. The trouble is purely readability. Grepping for XmlReader finds only the import line in these files, and a reader has to work out that XmlInput is not a separate abstraction.

The fix is mechanical. I drop the `as` clause from the three imports and rename each alias wherever it appears in a signature. Keeping the aliases and documenting them would preserve the indirection for no benefit. Using fully qualified names inline would bloat signatures that are already long. Plain imports match how ChildElementBinder, NestedChildElementBinder and TypeAdapter are already imported in this same file.

I need to check that the aliases are used only in type positions, never as values, and that no local declaration in these files is called XmlReader, XmlWriter or TikXmlConfig, which would clash once the real names come in. Parameter names stay as they are: reader, writer and config here, and typeConverter and holder in the ValidateOtp adapters. The bodies that call config.adapterFor or typeConverter.getTypeAdapter are untouched. The comments about default element names, the ns0 and S prefixes, and list creation on the first <banks> describe behaviour that this rename leaves alone.

The same aliasing exists across the sibling adapters: the GetBanksList wrapper and envelope, the ValidateOtp body and wrapper, and probably others in the package. I'll apply the rename to all of them at once so no file is left on the old names, then search the package for any remaining BindingConfig, XmlInput or XmlOutput. Since these are files rather than annotation-processor output, nothing regenerates them, but it's worth checking whether any shared helper or test imports the aliased names. Aliases are file-local in Kotlin, so probably none do.

Behaviour doesn't change, so existing tests should pass unchanged. Compilation is the main check: a mismatched override signature would fail to build. The round-trip parsing tests for the banks list should still confirm several things. errCode and errMsg are read, bankList stays null when there are no <banks> elements and keeps document order when there are, and toXml writes the expected prefixed element names. A clean build plus those tests covers this.